The order status card's binding class names its views firstGroup, firstTextView, firstImageView, secondTextView, button, thirdTextView and secondGroup. Those names say nothing about what each view is, and the code that fills the card probably expects descriptive names for the status text, title, image, action button, support email and the two groups. The order detail binding has the same problem. Give these order status views names that match their role, so callers compile against meaningful fields. The ids each field is bound to must stay the same, and so must the missing-view behaviour.

Today ItemOrderStatusBinding holds a CardView root plus fourteen required children. Each one is looked up by id in bind, and a missing one breaks out to the missingId path. The fields carry positional names. There are two Groups (firstGroup on R.id.x, secondGroup on R.id.F), TextViews numbered first through seventh, two ImageViews, and a PromButton called simply button. Nothing about the lookup is wrong. The problem is that the names carry no meaning. Code that binds an order status probably refers to the views by role, as the order detail renderer already does with fields like deliveryTextView, orderDetailPromPayLabel and downloadReceiptTextView. So the binding and its callers do not line up.

I rename the fields whose role I can pin down. firstGroup becomes orderStatusDescriptionGroup, firstTextView becomes statusTextView, and firstImageView becomes orderStatusImageView. secondTextView becomes titleTextView, button becomes actionButton, thirdTextView becomes supportEmailTv, and secondGroup becomes promPaymentGroup. barrier, view, fourthTextView, fifthTextView, secondImageView, sixthTextView and seventhTextView keep their names. I have no clear role for them yet, and a guessed name would be worse than a neutral one. Whether any caller touches them still needs a look.

I could add role-named getters beside the old fields, or alias them in the calling code. Both leave two names for one view, and the binding class exists only to give views names. The cleaner route is one consistent rename. It goes through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The ids stay exactly as they are (x, y, z, A, B, C, F), so each view is still found the same way.

The risky part is argument order. The constructor takes several TextViews in a row. If I swap two same-typed names in the final new ItemOrderStatusBinding call, it still compiles but binds the wrong view, which the existing comment already warns about. So I keep the same positions and only substitute names. The constructor therefore still reads barrier, view, the description group, status, image, title, action button, support email, then the untouched fourth and fifth TextViews, the payment group, and the rest. The PromButton lookup keeps its behaviour: a view of the wrong class under that id still fails with a ClassCastException, not the missing-view error. The comment naming the two Groups needs updating so it refers to the new names.

Alongside this, ItemOrderDetailBinding gets the same kind of rename, so that the order detail renderer's existing references, such as deliveryTextView, orderDetailCommissionGroup and footerTextView, resolve. That renderer and its view model also move to R.layout.item_order_detail and pick up renamed parameters on the spacing decoration, LowCostDescriptionDto and Spacings. Whatever renders the order status card probably needs checking against the new field names too.

A test should inflate the order status layout and bind it. It should assert that statusTextView, titleTextView, supportEmailTv, orderStatusImageView, actionButton and both groups are the views with ids y, A, C, z, B, x and F respectively. That pins the ordering rather than just compilation. A second case removes one required child and checks that bind still reports that child's id in the missing-view error.